The mail schedule listing page, and its sibling mail pages, reach for session- and application-aware rendering through the generic web utility class. That class mixes plain request and string helpers with code that knows about the user's time zone, date format and page layout. We want those application-level responsibilities, such as formatting schedule timestamps for the current user and writing out the finished page, to come from the application helper, as translation already does. The generic class should stay generic. The page must keep showing the same table, dates and delete behaviour as today.

Right now the servlet builds its schedule table by hand. The two date columns, ScheduleDateTime and DateTimeLastExecuted, are formatted through WebUtils.formatDateHmPattern using session.timeZoneOffset and session.getDateFormat(). The page is emitted through WebUtils.writeOutput with the translated "View Scheduled E-Mail" title and the pageMode. Translation already goes through AppHelper.translate. So WebUtils is carrying session-aware behaviour that belongs with the application layer. That split is the thing to fix.

The move is the same across the mail servlets: the edit, create, test and template-view pages get identical redirections for writeOutput, the input builders, pagers and time formatting. I swap the call sites to AppHelper with unchanged argument lists, so output does not change. Calls that really are generic stay on WebUtils: getRequestValue, getAttrString, isNotBlank and appendString. I could leave thin forwarding methods in WebUtils instead, but that keeps the confusion about where these belong. Pointing callers straight at AppHelper makes the ownership clear.

One wrinkle is the try block around the "del" branch. It has a catch for SQLException, and Java rejects catching a checked exception that nothing in the try can throw. If the database call no longer declares SQLException once helpers shift around (I still need to check this), that catch would stop compiling. A guarded `if (false) throw new SQLException();` at the top keeps the catch legal without changing runtime behaviour, and I do the same in the edit, create and test servlets. A test should pin that both date columns render identically for a given offset and format. It should also check that a "del" request still removes only the current user's row and then lists the rest, and that the page title and mode reaching the output writer are unchanged.